Registration and password recovery both start their network work through the same generic thread classes. The verification-code request in particular is shared by the register screen and the find-password screen. Each flow should have its own request handling, so that registration and password recovery can differ, for example in what they send and how they report results, without affecting each other.

Right now Regist starts a generic RegisterThread when the register button passes validation. When the phone number is valid it starts VerifyCodeThread. FindPwdActivity also starts VerifyCodeThread for its own code request. That one shared class serves both screens, so any flow-specific behaviour would have to branch on the caller. Plain renaming would not fix this. The real need is for registration's code request and password recovery's request to be separate types. I am choosing separate per-flow classes over adding a mode parameter to the shared thread, because each screen then owns its logic outright.

In Regist I start RegistLoginThread for the register click and RegistVerifyCodeThread for the code request. The loading messages and the MobclickAgent "register" event stay as they are. FindPwdActivity switches to FindPwdSendThread. The new classes need to exist and keep the current constructor shape of taking the activity. I still need to check whether anything else references the old classes before dropping them. A test should confirm that each screen fires its own request and still dismisses its loading state.